StringRegistry's public methods take a parameter called gcName, even though the registry stores arbitrary strings. The code also has a redundant cast and explicit comparisons against true and false. It should read cleanly, with no change in behaviour, so maintainers aren't misled about what it holds.

StringRegistry keeps its entries in a static Vector named items. add, remove and contains each take a parameter called gcName, which hints that only GC names belong there. In fact the class treats any string the same way. add ignores duplicates and saves only when something new goes in. remove saves only when the entry was present. The numbered listing builds "i. item" strings starting from zero and casts each element to String before concatenating, which does nothing because concatenation already turns the element into text.

I'll rename the parameter to name in all three methods, drop the cast, and write the conditions as !items.contains(name) and items.contains(name). This is the same kind of tidy-up as the nearby renames in MessageLog and GcTask. It is purely cosmetic, so callers don't change and a test only needs to confirm existing behaviour. Adding a duplicate causes no save. Removing a missing entry causes no save. The listing still starts at "0. ".